The chat screen and its tests expect the applet's list of present users to be exposed as `activeUsers`. Two bugs also need fixing. A private window is never hidden when its sender's line arrives, because the lookup fails. Preparing an empty string crashes.

The client keeps the present users in a public Vector named `users`. The chat panel and its test read and reset it as `activeUsers`, so I rename the field. Every other reference in the project still needs a look, since all of them have to follow the rename.

When a line names a nick, the client strips the last two characters to get `targetNick` and looks for that nick's popup in `windows`. It then fetches the popup with `get`, so `windows` is probably keyed by nick. That makes `contains` wrong: on a Hashtable it tests values, not keys, so the branch that hides the popup never runs. Using `containsKey` matches the `get` that follows.

In `prepareChars`, the condition `chars.length < 2` also admits an empty input. Touching `chars[0]` then throws. Checking for exactly one char keeps the single-char XOR and returns an empty array untouched.

Tests should pin down three things. Server lines add users to and remove them from `activeUsers`. An existing popup is hidden. An empty string passes through `prepareChars` without error.